This file does not compile because two imports point at packages where the classes no longer live. FlatBufferReader and the UserScoped annotation now sit in different packages. The imports need to match their current locations so the file and the other classes using UserScoped build again.

The file currently imports FlatBufferReader from the X package, alongside FlatBufferBuilder and FlatBufferUtil. It imports UserScoped from com.facebook.auth.userscope. Neither path resolves anymore. FlatBufferReader now lives in com.facebook.flatbuffers, and UserScoped lives under src.com.facebook.auth.userscope. The src prefix on that package is unusual, but it is where the class resolves now. Another file that imports UserScoped needs the same fix, and probably more do, so I'm applying the identical path everywhere instead of moving the annotation back.

Only the import lines change. The code that uses FlatBufferReader and the UserScoped annotation stays as it is. FlatBufferBuilder and FlatBufferUtil keep their X imports. I should still check that they resolve there and were not moved along with the reader. The real test is a clean compile of this file and the other UserScoped users. I should also confirm that any tooling which reads the annotation by its fully qualified name still finds it at the new path.